When the lock-account dialog is opened again, the previously chosen lock duration is silently kept even though no duration option appears selected. Submitting can then send a duration the user never picked this time. Each fresh dialog should start with no duration carried over.

In show(), any existing dialog is thrown away and rebuilt, so the layout and reason field start fresh, but stop_days is a field that survives across shows. The doc comment even admits that the last chosen duration carries over while no radio button shows it as checked. So the UI and the value that gets submitted disagree, and a user who does not re-pick a duration sends the old one.

The simplest fix is to set stop_days back to 0 inside the win == null branch, right before the layout is inflated. That ties the reset to the rebuild, which already happens on every show. I'm assuming 0 is the field's initial "nothing chosen" value. I'd rather not try to check the matching radio button from the old value, since the comment says the fresh layout is intended. I also update the comment. A test should show, choose a duration, show again, and check that stop_days is 0 before any choice.